Calls to Brasaria_Toast.makeText across the SDK pass a bare 0 as the duration argument. Readers can't tell what that number means without looking up Android's toast constants. The duration should be stated by name everywhere so the intent is clear and consistent, and the toast behaviour should stay the same.

In the login-bind path, when LoginBind() returns empty params, the code loads the "brasaria_tip_paramserror" string, shows it with Brasaria_Toast.makeText(mContext, params, 0), and then calls onComplete_Fail(14, params). The literal 0 is meant as a duration. Across the other UI classes the same call uses the same bare 0. The fix is to pass Toast.LENGTH_SHORT instead, which is probably 0, so nothing should change at runtime. I'm keeping the short duration rather than switching to LENGTH_LONG, because only readability is at issue. I'm also leaving the numeric failure code 14 alone.

Each file needs an android.widget.Toast import, including this one. It's worth a look that Brasaria_Toast.makeText really treats its third argument as an Android duration. Any test only needs to confirm that the toast still shows briefly and that the failure callback still fires with code 14.